On the My Coupons screen, once a tab has shown the "暂无优惠券" empty notice, it never shows coupons again. If a coupon turns up later, for example after a code is redeemed and the screen refreshes, the list stays hidden behind the empty notice. When a refresh returns coupons, the screen should list them and hide the empty notice. Otherwise users cannot see coupons they have just received until they leave the screen and open it again.

In MyCouponFragment, the success path of the search callback only calls baseAdapter.setNewData when items come back. The non-empty branch leaves those views as they are, unlike the empty branch, which I expect hides mrycleview and shows ll_couponNull. So once a tab has been empty, later data reaches the adapter but stays invisible. The refreshs handler for CouponsRefreshBus type 1 also calls initView(), which probably rebuilds the adapter and listeners, when all it needs is a new fetch. I'll make the non-empty branch set mrycleview to VISIBLE and ll_couponNull to GONE, and make refreshs call getCouponData(). Re-running initView might re-register things or reset state, and a plain data reload is what the event means. The CouponBus tab-count posting stays as it is.

For the test, I extend noCouponsShowsTheEmptyNotice in MyCouponsActivityTest. I keep the Data handle that Backend.fresh().api returns and hold the ActivityController. Before changing the stub, I wait until all three tabs have answered, meaning the empty notice appears three times. Otherwise a late first response could mask the result. Then I stub a single coupon "新人券", run pause().resume() to trigger the refresh path, and assert that the coupon shows and no "暂无优惠券" text is left. I assume resume fires a refresh that reaches every tab. That still needs checking in the activity's lifecycle code.